ObjectList carries redundant aliases: removeAll and dispose both do nothing but call clear, and elementAt only calls get. Because of this, callers empty lists and read elements under different names for the same operation. The message handler, the character select screen, ItemInfo and probably other places mix the spellings. That makes the code harder to read and to search, and it hides the fact that these calls do the same thing. The list should offer one name for each operation, and every caller should use it, with no change in behaviour.

ObjectList wraps a Vector. Its get(i) returns null for an out-of-range index, and its clear() calls removeAllElements. Besides these it carries three thin forwards: elementAt(i) returns get(i), and removeAll() and dispose() each call clear(). In this handler, readCatalog, readNpcs, readQuests (for each of the four ScriptEntry lists), the player stats reader (for equipment), readSkills, and the login path that resets Globals.actors all empty their lists through removeAll. I want one name for each operation, so I am deleting the aliases from ObjectList and moving every call site to clear and get.

I could keep the aliases and mark them deprecated, but nothing outside the project uses this class. Leaving them would keep both spellings alive in new code. Removing them makes the compiler find every remaining caller for me. The behaviour stays identical: removeAll and dispose went straight to clear, and elementAt went straight to get, so the bounds-checked null return still applies. One case needs a look. CharSelectScreen.setCharList clears the old charList before it reassigns the field. If a caller passes the same list instance back in, that list is emptied. Renaming the call keeps this behaviour exactly as it is, so it is not part of this change. The same goes for the read order and the element construction in each reader, which stay as they are.

Other files need the same update, for example CharSelectScreen and ItemInfo, and probably others that use dispose or elementAt. A clean build is the real check that nothing still calls the removed methods. A test should confirm that each reader still replaces its list rather than appending to it when the same message arrives twice. It should also confirm that get on an index past the end still returns null.